Calling changeText on AnimatedTextView never shows the new text, and the delay it is given has no effect: the entrance animation plays at once. The view should display the passed text, then fade in and scale up after the requested delay.

Right now changeText clears any leftover view animation and builds the alpha (0 to 1) and scaleX (0.75 to 1) ObjectAnimators. Then it calls start() on each one directly, and only after that hands them to an AnimatorSet that sets the 170 ms duration and starts them again. The text argument is never applied, and delay is never read. So the text stays the same, and the animators begin right away, first on their own and then restarted by the set. That makes their timing muddled and leaves the delay pointless. I want to set the text first, drop the separate start() calls, and let the set alone own starting, with setStartDelay(delay) on the set.

Putting the delay on the set is simpler than putting it on each animator, and it keeps alpha and scaleX in step. One edge case: before the delay runs out, the view shows the new text at whatever alpha it already has. ObjectAnimator probably applies its start value only when it starts, so during the delay the text may be fully visible. I should check that in a test. A test should also pin down that getText() returns the new text, and that with a nonzero delay the set has not started the animators until the delay passes.